The notification helper for chat and profile-evaluation notifications is hard to read. The two private helpers that put the small icon on a notification builder are named as if they return something, when in fact they change the builder they are given. Calls to them are qualified with the class name from inside that same class. A bitmap local is declared at the top of the method and then used in only one spot. The message loop uses a numbered variable name. This is part of a wider naming cleanup. Notifications must look and behave exactly as they do now.

The class builds two kinds of notification. The evaluation-profile one sets a title, a small icon, a large icon from R.drawable.notification, and big-text body content taken from the data map. The chat one checks the prefNotificacao preference, which defaults to true, and builds an inbox-style notification with a line per message. When there is more than one talk, or no messages at all, it uses the generic large icon. Otherwise it loads the talk's picture through LoadImage. Both paths call small private static helpers that pick a white small icon and do a further step when the SDK is Lollipop or newer.

Those helpers are named getMessageNotificationIcon and getEvalProfileNotificationIcon, but they return void and call setSmallIcon on the builder passed in. Anyone reading a call site would expect a returned value that is then thrown away. I'm renaming them setMessageNotificationIcon and setEvalProfileNotificationIcon, which says what they do. They are private, so the only callers are the two places in this class, and no other file has to change. While I'm there I'll drop the NotificationChat. prefix at those calls, since a static call from inside the same class doesn't need it. I could also make them return the builder for chaining, but the surrounding code calls mBuilder.setX one line at a time, so a plain void setter fits better.

The Bitmap bitmap = null local sits at the top of the chat method and is only assigned once, inside the try block, then passed straight to setLargeIcon. Passing new LoadImage(talk).execute().get() directly to setLargeIcon removes a variable with a wider scope than it needs. Behaviour is the same, because the exception handling stays around it. If get() throws, the catch logs through Log.e as before and the large icon simply isn't set. If the talk is null, nothing is set. Probably the Bitmap import then goes unused, so I need to check whether anything else in the file uses it before removing the import.

In the inbox loop, message1 becomes message. I should check that no field or other local called message is in scope there, so the new name doesn't shadow anything confusing. From what I can see the loop only reads getIdTalk, getType and getMessage, so the rename is mechanical. All three type branches (TEXT, IMAGE, AUDIO) keep their current output, including the extra space added before the image label.

This fits the naming cleanup happening in the other activities, such as ChatActivity's variable renames and ResultSearchActivity collapsing its temporary talk variable. So nothing here should change behaviour. The SDK check, the icon resources, the auto-cancel and sound settings, and the channel id "my_channel" all stay as they are.

There's little to test beyond making sure nothing regressed. A test or manual check should confirm two things. First, that both kinds of notification still get the right small icon: ic_message_white_24dp for chat and ic_error_white_24dp for evaluation. Second, that a single-talk chat notification still gets the talk's image as its large icon. When image loading fails, the notification should still be posted without that image, and the inbox lines should read "nick: text" exactly as before.